There are two problems in the player screen. First, while a video plays, the playback controls' progress bar and elapsed time do not advance on their own. They should move smoothly during playback and stop when progress updates are switched off. Second, when the viewer switches to another file of the same movie, the position the player was at can be saved against the newly selected file rather than the one that was actually playing. Watch progress must always be recorded for the file whose stream was playing, so resuming each file lands in the right spot.

The save problem comes from how `saveCurrentPosition(-1)` works. It reads the player's position through `currentPositionMs()` but picks the file with `currentIndex`. That index probably changes when a new file is chosen, before that file's URL is fetched and handed to ExoPlayer. Any save of "where the player is" made in that gap pairs the old stream's position with the new file's id. I'll track a separate `loadedIndex` and set it at the point where `setMediaItem` is called, so it always names the file whose stream the player holds. Only the -1 case uses it. When a caller passes explicit seconds, that value is not the player's position, so `currentIndex` stays the target there. I could instead reorder every call site so the save runs before the index moves, but that is scattered and easy to break again. Before anything has loaded, `loadedIndex` is -1 and `getOrNull` returns null, so nothing is saved, which is right because the player has no meaningful position yet.

The frozen progress bar comes from `ExoPlayerAdapter`. It forwards only play-state and playback-state changes to the glue callback. ExoPlayer has no continuous position event, and the adapter never overrides `setProgressUpdatingEnabled`, so the controls are probably never told the position moved. I'll poll instead. A runnable reports current and buffered positions and reposts itself every 16 ms on the fragment's view. `setProgressUpdatingEnabled` first removes any pending tick so the loop never doubles, then starts it again only when enabled. If the view is gone, `view?.postDelayed` does nothing and the loop ends.

Tests should check three things. Switching files mid-playback saves the old position under the old file id. A save before the first load does nothing. Position callbacks fire repeatedly while updating is enabled and stop once it is disabled.